The default-map buttons in the SPS header map widget should fill the Receiver and Shot tables with the standard SPS column layouts, the same ones a new SPS schema project gets. Today they call separate default-map generators, so the defaults can drift from the schema layouts.

Right now, when the default receiver button is pressed, the widget calls generateDefaultReceiverMap on the "Receiver" table. The default shot button calls generateDefaultShotMap on the "Shot" table. In both cases it then reloads its rows from the table and pushes the changes to the survey. Those generators are a second, separate definition of the column layout. The new SPS schema dialog probably relies on the table's standard column loaders, so I want the buttons to use those same loaders. Then there is only one layout per table to keep correct. Receiver records use the alternate layout, loadStandardColumnsAlt, and shot records use loadStandardColumns. The reloadRows and pushChanges sequence after each call stays as it is.

I still need to check whether anything else calls the old generators before I remove or keep them. It would also help to check whether the standard loaders depend on the chosen SPS revision. A test should press each button and confirm the table columns match the standard layout, for example LineNumber ending at byte 11 in the shot table.